Calls into the HTTP client and global app state still go through Java-style accessors such as getService() and setEditTime(...). These helpers now expose Kotlin properties, so the call sites in the virtual device manager screen and elsewhere should use property access. That keeps the code consistent and compiling against the updated singletons.

In the virtual device manager activity, refreshVirtualUi calls HttpCall.getService().editTime and then stores the result with AppGlobalData.setEditTime(result.data). fetchVirtualDevice also reaches the service through getService(). Across the app, HttpCall, AppGlobalData, BleGattManager and NCSHttpClient are moving to Kotlin properties: service, editTime, centreScreenSettings, bleConnectedLiveData, apiService. Response beans move too, to data and editTime. Call sites that use the old getter and setter names probably stop compiling, or at least read inconsistently. So I switch to HttpCall.service and the assignment AppGlobalData.editTime = result.data.

I am not changing behaviour. The request parameters, the scheduler on the main thread and the observer logic stay as they are. I keep getSigUser()!! as it is, since it is used unchanged nearby. Every other caller of getService() and the old setters in the project needs the same rename, and I still need to look for those. A build is the real check. Beyond that, a smoke test that editTime is still stored after a successful call would do.